Every test class (money, dish, order, kitchen, home, account) carries its own private copy of the same small helpers for typing into a field and reading a view's text. The copies have drifted slightly. I want one shared set for all tests, so they read and behave alike and fixes happen once.

MoneyTest defines three private static helpers. text(View, int) casts a found view to TextView and returns its text as a string. text(Activity, int) does the same lookup starting from the window's decor view. type(Activity, int, String) sets the text of an EditText. DishTest, OrderTest, KitchenTest, HomeTest and AccountTest each hold some of the same helpers. In KitchenTest and HomeTest, text(Activity, int) looks up the view on the activity directly rather than through the decor view, which is probably the same in practice. I am putting one protected static version of each helper in AppCase, which all these tests extend, and deleting the private copies.

The copies have to go, not just become unused. A private static method in a subclass with the same signature as a protected static one in AppCase would hide it with weaker access, and Java rejects that. In MoneyTest this makes the EditText import unused. TextView is probably still needed by other code in the file, so I keep that import. The change only moves code around, so the existing suites should pass unchanged, and that is the check that matters.